The sprite and text drawing class is hard to read and maintain. Many parameters and locals have opaque or misleading names: the alignment and anchor arguments, the wrap width, the pivot offsets, the frame index called "iter", a transform called "Z", a misspelled "legnths" array, and a field for the saved palette that is called a page. The class also carries dead code: unused clip reads, unused temporaries, empty branches, and an if/else whose two arms are identical. Please clean this up so the names say what the values are. Rendering and line wrapping must behave exactly as they do now.

This class draws sprite frames built from nested part lists and draws bitmap-font text with alignment and line wrapping. Its behaviour is fine, but reading it is slow. In drawString the alignment index is called tA, and the result is stored in a local called transform even though it holds text anchor flags (4, 8, 1, 3). drawText and drawTextRun keep the name transform for that same anchor value, which is easy to confuse with the real sprite transform bits used in drawFrame. The frame index is called iter in computeBounds, computeTransformedBounds, drawSpecFrame and drawFrame. The pivot offsets are DOX and DOY, the wrap width is LW, the line table in drawLines is misspelled legnths, and its c0, cC and tA mean first line, line limit and anchor. The field savedPage holds currentPalette, so it should be named for the palette.

I plan a rename-and-prune pass with no change in behaviour. For each name I choose what the value means in context: anchor for text alignment flags, frame for frame indices, pivotX and pivotY, maxWidth, firstLine, maxLines, lengths, and start, end and lineEnds in drawTextRange. I keep transform only where it really is the sprite transform, and that includes drawSpecFrame's Z. I considered a smaller pass that only fixes the typo, but the anchor-versus-transform mix-up is the real trap, so it needs fixing everywhere the value flows.

The dead code goes too. The four getClip calls in the pixel drawing routine feed locals that nothing reads, and those getters are plain queries. The a temporaries in palette loading are assigned inside the condition but never used afterwards, so the condition can test the masked value directly. The eI copies of frameCount, the p1 temporary, and the (ln + 0) term are noise. In drawSpecFrame, both arms of the (Z & 4) test do exactly the same pX and pY adjustments, so I can drop the test and keep one copy of the body. That is safe only because the arms are truly identical, and I check that line by line before merging them.

The one rewrite that needs care is in wrapLines. Today it has an if with an empty body for (pX += gW) <= LW, then an empty else-if for oWS == 0, and the real work sits in the final else. I fold these into a single condition: (pX += gW) > maxWidth && oWS != 0. The increment of pX must still happen on every glyph. It does, because it is the left operand and is always evaluated. The oWS check only short-circuits after that. If I swapped the operands, pX would stop advancing whenever oWS is zero, so the order matters.

savedPage is public. Renaming it changes the class's visible surface, so I still need to search the project for any outside reader of that field and update it. I expect none, but that needs confirming. drawLines, drawTextRun and the 0xff reset byte all save and restore through this field, and all of them must switch to the new name together. The static fields rangeStart and rangeEnd keep their names and their reset to -1.

A test should show that nothing observable moved. Compare wrapLines output before and after on strings that overflow the width, strings with and without spaces, and strings with explicit newlines. Check that drawString, drawLines and drawTextAt place glyphs the same way for each alignment, including the vertical 0x20 and 2 offsets. Check that the palette is restored after a run that contains palette-change bytes. Check that drawSpecFrame gives the same pivots for transforms with and without bit 4 set.